In InnerInfo's compareTo, the local that holds the current object's YhWifiInfo is named as if it were the "default" entry. That misleads readers about what is being compared. It should be named for what it is, the receiver's info, without changing the sort order.

compareTo takes this.getYhWifiInfo() and another.getYhWifiInfo(). It first orders by getIsDefaultInt(), taking other minus this. If that is zero, it falls back to the sortLevel ordinal difference, again other minus this. The local for the receiver is called defYhWifiInfo. That reads like "the default wifi", which is confusing inside a comparison that is itself about the isDefault flag. It is simply the receiver's info, so I'm renaming it to thisYhWifiInfo. That mirrors otherYhWifiInfo and makes the operand order of both subtractions obvious.

This is a pure rename of a method-local variable. Operand order, the null check on another, the logging and the try/catch all stay as they are, so sorting behaviour must not change. Nothing outside the method can refer to a local, so no other code needs updating. A test only needs to confirm the existing order still holds: default entries sort first, and entries with equal default status sort by higher sortLevel ordinal first.